UI string lookups across the Compose screens and widgets go through the project's own StringResolver helper, which is called several different ways: resolve, format, getString, resolveString and stringResource. Composables should use the standard Compose Multiplatform resources lookup directly. That gives one consistent way to turn a string resource into text in the UI. The keys, the count template and the fallbacks shown on screen must stay the same.

In this file, AvailableSlotTile, ChannelHeader and SmsPhoneChannelSection each read a resource out of a StringKeys entry's value, or take a titleKey, and pass it to StringResolver.resolve. ChannelHeader also builds its "active of total" line through StringResolver.format, with a template and an args array holding the two CountFormatter results, active first and total second. The same helper is called under other names in other files. It is all one indirection with no clear gain, so I'll call org.jetbrains.compose.resources.stringResource directly and add that import to every file that uses it. The affected UI code is all Compose, so the framework's composable lookup fits better than keeping our own wrapper. I'm not adding a thin shim, because that would only preserve the indirection.

The formatted count is the tricky call. I'm keeping the template and args named arguments, but I still need to check that they line up with the library's overload, which probably takes the resource plus vararg format arguments, and that the argument order stays active then total. In files that stop using StringResolver, its import must go. RemoteControlButton calls the lookup inside runBlocking, outside a composable scope, so that call site needs a separate look. A test should check that the tile click label, the channel title, the formatted count, and the empty and available-slot headers render the same text as before.